Event codes posted on the EventBus, such as `WbsEvent(30, model)` when a file is tapped in the file list, are bare integers. Nobody can tell what 30 means or find who handles it. Publishers and subscribers should refer to each event by a readable, shared name, so they stay in agreement.

Right now `FiledataAdapter.onClick` reads the tapped row's position from the view tag, looks up the `FileModel` and posts `new WbsEvent(30, model)`. The comment above it explains the code only as "event code 30". The same pattern repeats across the app: 31 through 36 for whiteboard and file traffic, and 2, 13, 15, 40 and others for `HcsEvent` and `AvsEvent`. Every subscriber compares `event.id` against the same literals, so a typo or a renumbering silently breaks the pairing.

I want one shared set of named event ids, to be used at every post site and every handler check in the same pass. If only some places switch over, the meaning stays scattered. The named value for the file click has to keep the numeric value 30, because the subscribers' checks still need a look and renaming must not change behaviour. The stale "event code 30" comment should go once the name speaks for itself. A test could assert that tapping a row posts a `WbsEvent` whose id equals the file-select constant and that carries the clicked `FileModel`.